The generated members injectors for the group dialogs declare their provider fields and parameters with an opaque type, a_2 from package z5, instead of the standard javax.inject.Provider. This holds for ConfirmQuitGroupDialog and its siblings. The mismatch makes the injectors hard to read and inconsistent with the Dagger MembersInjector contract they implement. Every injector should take standard Provider types for its dependencies, so its signatures say plainly what is injected and line up with the rest of the dependency graph.

ConfirmQuitGroupDialog_MembersInjector implements MembersInjector<ConfirmQuitGroupDialog>. Yet it holds three dependencies, TravelerGroup, MediaQueue and Handler, as a_2<T>. It accepts that same type in both its constructor and its static create method. What a_2 is, is unclear. The class already uses dagger types, so the natural fix is javax.inject.Provider. That is the type Dagger-generated injectors use for their providers. The other injectors I'm updating make the same swap (MapFragment_MembersInjector, DefaultMapView_MembersInjector, and the DisconnectedFromGroupDialog pair). Where g4.b_2 and i4.c_2 appear, they become MembersInjector and EventBus. Keeping the odd alias here would leave this file inconsistent with those.

The change is purely a type and import replacement. The field names, the parameter order and the body of create all stay the same, so injection behaviour should not move. The risk is at the call sites. Whatever component or factory calls create, or the constructor, must now pass Provider instances. Anything still typed as a_2 will fail to compile unless a_2 happens to be assignable to Provider, which I haven't confirmed. Those callers need a look. A good test builds the injector through create with stub Providers. It then checks that each of travelerGroup, mediaQueue and handler on a dialog instance ends up holding what its provider returned.